The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource id class. Every one of these bindings needs to use the real resource ids so that it compiles and resolves against the project's generated resources. This affects the customers screen and the other bindings that look up shared views such as `flShadow`. Lookup order, null checks and error reporting should stay as they are.

In `CustomersBinding.bind`, each view is found by setting `id` to a constant from `R.ViewIds` and calling `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block, and `id` still holds the id that failed. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and references to it will not resolve. The fix is to rename the qualifier on each constant: `clNoCustomers`, `flShadow`, `ivNoCustomers`, `pbProgress`, `rvCustomers` and `tvNoCustomers`. The field names stay exactly the same, and so do the lookup order, the declared types and the labeled-break structure.

I am not adding an alias class or a wrapper. The other bindings, including `AppBarShadowBinding`, `CollapsingHeaderBinding`, `SupportAppsBinding`, `NotificationsActivityBinding` and `PasswordRegistrationBinding`, need the same substitution, as do any further files that refer to `R.ViewIds`. I still need to search the project for any remaining uses. `flShadow` appears in several layouts, and that is fine because ids only need to be unique within the tree being searched. A test should inflate each layout, call `bind`, and check that it returns non-null views. It should also check that a missing view still raises the "Missing required view with ID" error with the right resource name.